There's no "My Stuff" screen: an option of type "my_stuff" produces no fragment. Add it, and have every screen except live TV draw its own background. Live TV fills that space with its player, so a drawn background there gets in the way.

Options holds a static FRAGMENTS map from option type strings like "listing", "vod_preview" and "live_tv" to fragment class names. The fragment is built by reflection, and it returns null when that fails with a ReflectiveOperationException. A "my_stuff" type has no entry, so the lookup probably yields nothing. The fix is to register "my_stuff" against uk.brinerix.template.mvp.mystuff.MyStuffFragment. That class still has to be written in that package with whatever constructor the reflective instantiation expects, or it will quietly return null.

For backgrounds, I'd rather have Options answer one question than have each host screen compare type strings itself. The question is whether the host should draw the background, which is true for everything except "live_tv". I match case-insensitively, in line with how optionType is probably read. A null optionType gives true. The host activity must be changed to call this check. Tests should confirm that "live_tv" in any case returns false, that "my_stuff" and "listing" return true, and that "my_stuff" resolves to a fragment.